When the customer service web page asks to go back to sign-in and the game has registered no listener for that, the page should still close. Otherwise the player may be left on the page with no way back to sign-in.

The customer service page reaches native code through the JavaScript interface registered as "customer", and its "backToSignIn" message is probably handed to whatever listener the game supplied. When the game supplied none, that path probably does nothing, or fails on the missing listener, so CSerWebActivity stays open. The handler in CSerJSToAndroid still needs a look. The rule I want is that closing the page does not depend on the game listening. Relying on every integrating game to register a listener would leave this failure in place for any game that forgets.

The test should use the real flow. It logs in, calls BranelinSDKCustomerManager.launchCustomer, and opens the started CSerWebActivity. It then takes the "customer" interface from the page's WebView and sends "backToSignIn" with an empty "{}" payload. Because the closing may happen on a later loop, it should wait until isFinishing becomes true rather than assert at once. This mirrors the other "nothing is listening" cases being pinned down alongside it, such as exitGame finishing at once without a channel dialog.